The launcher example test drives each launcher activity through its own Robolectric setup instead of going through the project's shared activity-start helper. Activities should be started the same way the other product tests start them, so this example matches and keeps in step with any setup that helper does.

Right now LauncherExample queries the package manager for activities matching the main intent. For each one it builds a launch intent with FLAG_ACTIVITY_NEW_TASK and creates the activity directly with Robolectric.buildActivity(...).setup().get(). That duplicates what ProductTest.start probably already does, and it skips whatever extra preparation that helper adds. So this example can drift from how the real tests bring activities up. I'll swap in ProductTest.start, passing the same Activity subclass and the launch intent, and drop the now-unused Robolectric import. RuntimeEnvironment is still used for the package manager query, so that import stays.

I still need to check that ProductTest.start returns an Activity (or a subclass) and accepts an explicit Intent, and that it is reachable from this class. The loop afterwards stays as it is: it sleeps in 50 ms steps, up to 20 times, while Glide posts its result. The test should still bring up every resolved launcher activity without error.